The gaming-mode support check in `bluetooth.filter` is exposed under the generic name `FeatureSupport`, which does not say which feature it covers. Callers across the app should refer to it by a name that clearly ties it to game mode, so that reading any visibility or availability check makes its meaning obvious.

In `initGameModeCard`, `LabsActivity` shows or hides `layout_gaming_mode` depending on `FeatureSupport.isSupported()`. The same call gates the labs row in the main menu, the labs description text, search results for `layout_gaming_mode` and `layout_item_labs`, and the routine action for gaming mode. The class answers only one question, whether game mode is available, but its name hides that. Next to the `FeatureManager.isEnabled(Feature.DOUBLE_TAP_SIDE)` checks it reads as if it might be a general capability check.

I am renaming the class to `GameModeManager` and keeping `isSupported()` unchanged. The logic stays the same, and every caller only needs its import and call site updated. That includes the other `LabsActivity`, both `SettingsMainMenuFragment` and `SearchUtil` copies, `NeckEventHandler`, `MenuItemLabs` and `RoutineActionProvider`. I am not folding this into `FeatureManager` with a new `Feature` constant. That would change where the support decision comes from, not just its name. A build that compiles with no remaining `FeatureSupport` references is the main check, and the gaming-mode card should keep its current visibility.